The debug panel notification builder in DebugPanelNotifier calls one-letter methods such as r, q, I, T, M, c, and the back-stack code calls a. Nobody can tell what each call sets or check it against the NotificationCompat and TaskStackBuilder documentation. The notification should behave exactly as it does now, but the code should read clearly so it can be reviewed and maintained.

Right now the notifier makes a NotificationCompat.Builder on the channel id from channelManager.ensureChannel, then chains opaque calls: a title taken from the channel name, the text "tap to start", priority 0, CATEGORY_STATUS, visibility 1, icon 2131231808, three boolean flags, and a content intent, ending with c(). The pending-intent helper also calls a(intent) between addParentStack and getPendingIntent. I can't tell what these short names mean. I'm reading them as setContentTitle, setContentText, setPriority, setCategory, setVisibility, setSmallIcon, setLocalOnly, setOngoing, setOnlyAlertOnce, setContentIntent, build and addNextIntent. The order of the arguments and their values point that way. The channel name's asString(application) becomes resolve(application), and I still need to confirm that method exists on that name type.

I'm keeping every other argument exactly as it is, including the literal priority, visibility and icon id. Swapping in named constants would be a change of its own, and I don't want to mix that into a rename. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should pin down that the built notification keeps its title, text, category, ongoing and only-alert-once flags, and content intent.